In QuizActivity's answer dialog, the three response TextView fields are spelled "resopnce_1/2/3". Their layout IDs are spelled "responce_1/2/3", so the fields don't match the views they hold. The mismatch makes the code harder to search and read, and it invites mistakes when someone next touches the answer feedback. This is part of a wider cleanup of awkward or misspelled identifiers across the app. The wanted outcome is that the fields carry the same names as their views, with no change in behaviour.

Inside AnswerHolder there are three private TextView fields named resopnce_1, resopnce_2 and resopnce_3. The constructor fills them from R.id.responce_1, R.id.responce_2 and R.id.responce_3 in the inflated answer_layout. On a correct answer the first one shows the bravo string and is made visible. On a wrong answer the first shows the wrong string, the other two become visible, and the third gets currectAnswer. All three then get typefaces. The field names transpose two letters compared with the IDs, and that is the only problem.

I'll rename the fields to responce_1..3 so they match the resource IDs exactly. The other option would be proper English like "response". That would mean renaming the layout IDs as well, which touches XML and R references, probably in other places too. Matching the existing IDs keeps this a pure Java rename. The fields are private to AnswerHolder, so every use sits in this class. I'll still grep the file for any leftover "resopnce" so nothing fails to compile. currectAnswer is also misspelled, but it lives outside this holder and may be used elsewhere, so I'll leave it for now.

Behaviour doesn't change: the same views, texts, visibility rules and fonts as before. The check is that the project compiles. A quick manual run of one correct and one wrong quiz answer should show bravo alone in the first case, and in the second the wrong text with the second and third responses visible, the third holding the correct answer.